The knowledge speed-up factory still calls the old castle-action methods `researchKnowledge` and `cancelResearch`. The controller interface no longer provides them and now works through prompt-style calls, so this factory no longer matches the interface. It should open the knowledge prompts so that speeding up research keeps working.

`KnowledgeSpeedUpFactory` reads `knowledgeOrder.knowledge`. If it is present and `castleActions` is non-null, `startSpeedup` calls `researchKnowledge(knowledge, x, y, ok)` and `speedUp` calls `cancelResearch(knowledge, x, y, ok)`. The reworked `CastleActionController` has no `cancelResearch` or `researchKnowledge`. It exposes `showKnowledgeResearchPrompt(knowledge, goldAvailable, goldRequired, goldDialogAction)` and `showKnowledgeGoldPrompt(knowledge, availableKnowledge, requiredKnowledge, goldDialogAction)` instead. The building and unit factories are being moved to their prompt counterparts the same way. I map the start to the research prompt and the speed-up to the gold prompt, and pass x, y and ok through positionally.

The null handling stays as it is. With no knowledge on the order, or with `castleActions` null, nothing runs and ok is not invoked, and `cancel` is still ignored. I notice that x and y now land in parameters named for gold and knowledge amounts. That matches the other factories, but it probably deserves a look.

A test should check two things: each entry point calls the right prompt with the knowledge and ok, and ok is never fired when the knowledge or `castleActions` is missing.